The topic list in the smart-service tab still requests the industry topic list over plain http, both on the first load and when loading further pages. The rest of the app is moving these web API calls to https, and this tab should follow so the topic list loads from the https endpoint the same way the other screens do.

Right now `initData` builds `loadingDataUrl` with an http topic-list address for page 0. The load-more path builds `loadingMoreDatasUrl` from the same http address, appending `Page`. That path reads `Page` before `onSuccess` changes it, and it clears the URL when `tpiNewsData.data.info.normal` is empty so the no-more-data toast shows. I only want to change the scheme to https in both places. The query string, the page arithmetic and the empty-list branch stay exactly as they are. I'm not folding these into a shared constant: `INDUSTRYTOPIC` points at a different host, and this file builds its URLs inline.

These URLs probably also serve as cache keys in `SpTools`. After the switch, anything cached under the old http key won't be found, so the first launch goes to the network. `TopicActivity` and its tests are moving their keys to https as well. I still need to check that whatever writes the industry list cache uses the same https key. A test should confirm that loading more from this tab requests the https URL with the next page number. It should also confirm that an empty `normal` list still ends paging with the toast.